The default wave color and the default label background color are hard-coded as bare literals in the preferences accessor. The same values have to be kept in step by hand with other places, such as the wave color chooser's reset, and they can drift apart. The defaults should come from one place: the view that draws the wave.

Right now getWaveColor falls back to 0xBB555555 when nothing is saved, and a comment warns that WaveColorChooserDialog resets to that same literal, so the two have to be changed together. getLabelBackgroundColor does the same thing with 0x7F333333. The defaults describe how WaveView looks, so I want WaveView to own them as public constants: DEFAULT_COLOR and DEFAULT_LABEL_BACKGROUND_COLOR. AppConfig then imports WaveView and uses those constants as the getInt fallbacks. I'm defining them on the view rather than on AppConfig because the view is where the starting colors logically live. The preference layer should follow the view, not the other way round.

The constants have to hold exactly the old values, or users with nothing saved will see different colors. That means 0xBB555555 and 0x7F333333. WaveColorChooserDialog probably still holds its own literal, and I need to point it at WaveView.DEFAULT_COLOR as well. Once that is done, the "change both together" comment is stale, so I'll reword it. A test should clear preferences and check that both getters return the WaveView constants, and that those constants equal the previous literals.